The editor-action handler that sets the edited flag tests the action id against a bare 6, which means "Done", and it relies on a nearby comment to explain that. The handler should say what it checks in its own terms. Reading it should need no memorised Android constants, and the code should stay correct if it is touched later.

The handler marks the screen as edited. It then treats two inputs as a submit. One is a Done action with a null event, found by comparing actionId to the literal 6. The other is a non-null event whose key code is KEYCODE_ENTER. The Enter branch already uses the named KeyEvent constant, so the literal 6 is the odd one out. Only the comment tells a reader what it means. I will use EditorInfo.IME_ACTION_DONE and import EditorInfo, which has the same value, so behaviour does not change. I keep the comment because it still explains why a null event goes with Done while a hardware Enter carries an event.

I am not restructuring the condition or changing the flip-text branch under it. This is a readability cleanup only. The same kind of literal cleanup is being done in other listeners: IME_NULL and IME_ACTION_SEARCH, SHOW_IMPLICIT, and HIDE_NOT_ALWAYS. A test should confirm two things. Done with a null event still takes the branch, and a KEYCODE_ENTER event still does too. Other action ids with a null event should still fall through.